The avatar class has misleading field names. The static that holds the player's own avatar is called `Bag`. The per-avatar flag that marks "this is me" is called `isNpc`, which says the opposite of what it means. Other fields have names that don't match what they hold: `item` holds a buddy icon, `shape` holds a walk path, `stepTimer` holds an index into that path, and `selectedIndex` and `variantIndex` are unclear. Code that reads these names invites wrong assumptions about ownership and NPCs. Rename them so they say what they hold, with no change in behaviour.

Right now `CacheUtil.Bag` is the player's own avatar. Its constructor sets `isNpc` true when the id matches `GameState.pendingState.id`. In the world map screen, the branch that runs when `character.isNpc` is true takes the first map marker, makes it the focus target and stores the avatar into `Bag`. So the flag plainly means "own avatar", not "non-player". `SceneManager` disables input when either participant of a timed event `isNpc`, and re-enables it when either is `Bag`. Those two checks only line up because `isNpc` really means own. Anyone reading these names would misread all of this.

I'll rename everything in one pass: `Bag` becomes `ownAvatar`, `isNpc` becomes `isOwn`, `item` becomes `buddyIcon`, `shape` becomes `path`, `stepTimer` becomes `pathIndex`, `selectedIndex` becomes `spawnIndex`, and `variantIndex` becomes `spotIndex`. I'm choosing a pure rename over flipping the flag's meaning to match its old name. Flipping it would mean inverting every condition, which risks changing behaviour for no gain. In this file the changes are the trade check in the menu builder, the `needsRefresh` reset in `update`, the placement branch, the two id comparisons in `handleSelection`, and the focus reset. `GameProtocol`, `SceneManager` and the avatar class itself use these fields too. Other files probably do as well, so I'll have to chase compile errors everywhere rather than trust a partial search.

One edge case is the null guard around `lastMoveTime` in the protocol handler. It must keep working unchanged, and `ownAvatar` can still be null before the first placement. I also need to keep the constructor's copying of position and facing from an existing own-avatar record exactly as it is. There's nothing to add for tests beyond confirming that the build compiles. The existing room-entry flow should still place and focus the own avatar, and input should still be locked and released during events involving the player.